SuitFileTarget writes a loaded bitmap to the suit cache file. It extends a base class with an unclear name and overrides a cryptically named callback. This makes it hard to read and to check against the image library's API. It should use the library's documented target class and callback names.

Today SuitFileTarget extends b.b.a.f.a.f<Bitmap> and overrides a(Bitmap, b.b.a.f.b.b_2<? super Bitmap>). This is the bitmap-ready callback, in which it opens a FileOutputStream on the cache file and writes the bitmap out. Nobody can tell from those names what the class plugs into. A reader has to guess that a() is the resource-ready hook, and a mismatch with the real Glide API would go unnoticed. The same base class appears in the other bitmap targets: StickerFileTarget, BackgroundFileTarget, EditorBitmapTarget, BitmapTarget and others. So I move them all together to Glide's SimpleTarget and Transition rather than fixing one.

I extend SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). I keep the body as it is, so the file-writing and ready-reporting logic and its IOException handling do not change. @Override now makes the compiler confirm the signature really matches Glide. A test should check that a delivered bitmap still ends up written to the file and reported as ready.